When the user leaves the Integrated Use of Space screen before its posts request finishes, the late answer still tries to update views that are gone. That can crash or misbehave. A late answer, whether success or failure, should be ignored quietly once the screen is no longer there.

Today the Retrofit callback passed to getPosts(callMap) touches the screen as soon as it runs. In onResponse it checks response.isSuccessful() and the body and then goes on to update the UI. In onFailure it hides binding.gridShimmerView and binding.linearShimmerView and shows postRecycler. Nothing checks whether the screen still exists when the answer arrives. A slow network plus a quick back press is enough to reach views and state after the host is gone. The same pattern repeats in the sibling category screens, so I am applying one guard everywhere.

At the top of both callbacks I add an early return when getActivity() is null. This is the smallest change. Cancelling the Call in a lifecycle method would also work, but it means keeping a reference to every call and hooking into teardown. onFailure would also still fire with a cancellation error, so it would need a guard anyway.

One edge case is paging: when the callback returns early, the loading flag and page counter are left as they are. That probably does not matter because the screen is gone. I need to confirm that getActivity() on BaseActivity really returns null once the screen is torn down. A test should finish the screen before the mocked answer arrives and check that neither callback touches the binding.